Two gaps in book reading need to be closed. First, MOBI files whose text is HUFF/CDIC-compressed are refused with an "unsupported compression" error, so a whole class of real Mobipocket books cannot be opened. They should read exactly like the same book stored with PalmDOC compression: same chapters, same text, same pictures. Second, FB2 note references (links marked as notes) come through as ordinary inline text. They should be raised like superscripts so a footnote marker reads as one, not as a digit glued onto the word.

Today the MOBI reader accepts compression 1 (plain) and 2 (PalmDOC). Any other value throws UnsupportedBookException, and HUFF/CDIC, marked by the value 17480, falls into that branch. The header already gives what is needed: in record 0, the offset at 112 is the first HUFF record and the count at 116 is how many records make up the tables, the HUFF record included, with the CDIC tables following it. I'll build a Huffman decoder from those records once, before the text loop. Each text record then goes through that decoder, with the trailing-entry size computed as for the other two kinds. If the count is below 2, there are no usable tables and I refuse the book. A bad HUFF magic or an offset past the end of the record is refused too, because throwing there is better than crashing. The header comment also has to stop saying HUFF/CDIC is refused.

The decoder is a canonical Huffman code over a dictionary of phrases, and phrases can be nested. That means a phrase may itself be compressed, so I keep a done flag per phrase and expand it lazily. The code table gives a length, a terminal bit and a max code for each 8-bit lookup. Codes longer than 8 bits use min and max tables per length up to 32. A code length of 0 is invalid.

For FB2, the simplest path is to keep the Flow machinery as it is and rewrite the XML before Flow sees it. Each <a … type="note"> gets a vertical-align: super style, so the existing superscript handling sets the SUPER bit. Flow itself needs no new note concept. The rewrite must keep any namespace prefix on the tag.

For tests, the FB2 fixture gets a note reference in Chapter Two. The test asserts the paragraph text "Noted1." and that the "1" carries Para.SUPER. For MOBI, I add a huff.mobi resource holding the same book HUFF-coded, made by a script with one 8-bit code per byte. The test checks that its chapter titles and first-chapter paragraphs match the PalmDOC reading, and that the picture still resolves with width 48.